When a fight starts, the first paradox, slick and white-hazard attacks are scheduled with fixed numbers typed straight into the setup. These can drift out of step with the intervals the attacks otherwise use, so changing a timing means editing several places. The first attacks should follow the same configured intervals.

In the PrimevalFight setup, every ability except the quake, which starts at now, gets its first fire time as now plus an offset. The summon already uses SUMMON_INTERVAL, but paradox, slick and white hazard use hard-coded delays of 675, 240 and 120 ticks. Rescheduling after a cast probably reads named intervals, so the opening delay and the repeat delay are kept apart and can silently diverge when someone retunes one. I want nextParadox, nextSlick and nextWhiteHazard to start from PARADOX_INTERVAL, SLICK_INTERVAL and WHITE_INTERVAL, the way the summon does.

I still need to check that these constants exist in the class and hold the values I expect. If any differs from the old literal, the opening timing of that attack changes, and that has to be a deliberate choice. Forecast, trap, rewind, anvil, quake and the mask stay on their own offsets. Rewind shares the number 120 with white hazard, but that is a coincidence, so it is left alone. A test should start a fight at a known tick and assert that each of the three first fire times equals the start tick plus its interval constant.